The view binding classes, including DialogContactUsBinding, resolve their child views and the ViewBinding interface through helpers in the `unnamed` package. Those helpers carry cryptic method names, such as `h(id, rootView)`, and the names are not consistent from one class to the next. The bindings should use the standard AndroidX view binding library instead, so the code reads clearly and matches the rest of the Android ecosystem.

Today DialogContactUsBinding imports ViewBinding and ViewBindings from the `unnamed` package. It looks up each of its buttons with `ViewBindings.h(id, rootView)`: the id comes first and the root second. The buttons are call, mail, messenger and telegram. Each lookup is followed by a null check that breaks out of the `missingId` block, so the error can name the id that failed. Sibling binding classes are inconsistent. Some call `h`, some call `nw7.h` and implement `wp8`, some call `ViewLookup.findChildById`, and some already call `findChildViewById` with the id first. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX `findChildViewById` takes the root view first and the id second. That order is the real trap here. Changing only the import would fail to compile, so every call site has to swap them, not just rename. I keep the literal ids, the casts, the null checks and the `id` assignments as they are, so the missing-view error still reports the first absent id. `BindingErrors` stays in the `unnamed` package for now. The other binding files need the same treatment, and the build needs the viewbinding dependency, which I still need to check. A test should bind a layout with all four buttons present and get non-null fields. Removing one button should produce an error naming that button's id.